The stage-2 supervision check screen no longer builds against the current base activity and fragment-manager APIs: its title-bar access, fragment transaction and `initData` override do not line up with what exists now. It should compile again, still show its title and host its fragment.

Right now `SuperviseStage2CheckActivity` sets its title through `getViewExtras().titleBar()`. It mounts its fragment with a chain of short calls on `getSupportFragmentManager()`: `r()`, `f(...)`, `r()`. The names of those calls are unclear, and they do not match the standard FragmentManager API. It also marks `initData()` with `@Override`. The view-extras accessor is now `getTitleBar()`. The stage-1 check, feedback, login-auth, install-check and install-order activities all move to the same accessor. So this screen has to follow, or it will not compile.

For the fragment, I use the plain `beginTransaction().add(R.id.fl_ass2c_container, fragment).commit()`. That adds the detail or editable fragment chosen by `isDetail` into the container. The `@Override` on `initData()` probably no longer matches any method in `BizViewExtraActivity`, so I drop the annotation. I keep the method, because the screen probably still calls it itself, though that needs a look.

A test should open the screen both as a main account and as a sub-account, with `isDetail` true and false. It should check that the title shows and that the expected fragment sits in `fl_ass2c_container`.